The class that holds the main activity and its frame list, and that the frame strip uses as its click owner, is named `MainStickerLoader`. It loads no stickers, so the name misleads anyone reading the frame and permission code. It should get a name that says it is the frame adapter's click listener. Behaviour must not change.

`StoragePermissionCallback` stores `MainStickerLoader` as its loader field, alongside the list and position, and takes it in its constructor. The type itself only implements `FrameAdapter.OnFrameClickListener` and carries the `MainNewActivity` and the frame list. `FrameDownloadClickListener` casts the adapter's listener holder to that type before building this callback, and `RewardAdLoader` keeps it as its owner. The name points readers toward stickers when the type is really the frame click owner, so I am renaming the class to `MainFrameClickListener`. I am also renaming `MainSelectionListener` to `MainFrameDownloadListener`, since it is created in the frame-download call in `MainNewActivity`.

Here I only swap the import, the field type and the constructor parameter. The field name `loader` stays, so callers reading `callback.loader` do not break. Every other reference has to move in the same step: the cast, `RewardAdLoader`, the activity wiring and the `FrameAdapter` doc comment. Any code reference I miss will stop the build. The cast in `FrameDownloadClickListener` still throws ClassCastException for any other listener type, so a check should show that the renamed instance set in `MainNewActivity` still passes that cast. A test should also confirm that the storage-permission and reward-ad paths still receive the activity and the list.